The crash handler in CrashUtils builds the crash log's stack trace text by hand, which is more code than the job needs. The crash log file should keep the same content, the thread name followed by the full stack trace, using Android's standard stack trace formatting.

Today, when an uncaught exception reaches CrashUtils, it creates the folder, stamps the time, and then prints the throwable into a PrintWriter wrapped around a StringWriter. It writes "thread: " plus the thread name, a newline, and that text into crash_$time.log. The same thing can come from Log.getStackTraceString(e), which `Log` already offers. The file imports `Log` for its error logging, so using it drops the StringWriter and PrintWriter imports and the temporary variables.

One edge case needs a look. Log.getStackTraceString returns an empty string when the throwable chain contains an UnknownHostException. In that case the log would hold only the thread line. That seems acceptable for crash logs but still needs a check. The surrounding try/catch still reports write failures through Log.e. A test should confirm the file starts with the thread line and contains the exception's class name and frames.